The room message listener's callbacks have inconsistent, overlapping names: similar room notices go to onLiveMessage, onRoomMessage or onSystemMessage depending on the message class, and mic events use vague names. The callbacks should say plainly what happened, so listener implementers can tell events apart.

Currently, when another user's mic-start broadcast arrives, StartMaiBroadMessge calls onMicMediaStart, then stores the mic model and time in LoginManager. StartMaiMessage compares against that stored time before calling onMicMediaUpdate for the current user's own mic. The broadcast then always builds a system LiveMessageModel, even when msg was absent, and sends it to onLiveMessage. Nothing in these names says "another user's mic" versus "my mic", and the notice path uses a different name from the ones the login, kick and order-mic messages use for the same kind of line.

I am renaming, not adding aliases. Keeping the old methods beside the new ones would leave two paths for the same event and risk double handling. The calls become onOtherMicStart, which pairs with onMyMicStart and onOtherMicStop, and onReceiveNotice. I leave the order and the other-user guard alone. The listener interface and every implementer need updating too, and other message classes probably need the same treatment. A test should pin down that another user's broadcast calls onOtherMicStart and then onReceiveNotice, and updates LoginManager's model and time. Our own broadcast should produce only onReceiveNotice.